When someone moves slowly while a track is recording, the track can stay stuck at its first point. Each new fix is checked for at least 5 m of distance from the fix just before it, even when that earlier fix was dropped. Steady short steps therefore never count. Slow walking should still produce track points once the total movement from the last recorded point reaches 5 m.

In MovementFilter, each point's delta is measured from lastLocation. A point goes to pointBuffer only when delta is at least 5f. The problem is that lastLocation is set to every incoming point, including dropped ones. So a run of 3.3 m steps always measures 3.3 m and gets dropped, however far the walker goes. The fix is to assign lastLocation only inside the forwarding branch. Distance is then measured from the last forwarded point, and I rewrite the comment to say so. The first point of a session is still kept, because a missing prior gives Float.POSITIVE_INFINITY. lastLocation now holds the last recorded fix, not the latest raw one. The waypoint loop probably reads it, so the KDoc of UploadLoop and WaypointsCollector should say "last recorded fix".

In TrackRecorderTest, the existing test's third fix is about 1 m from the second and is dropped. The moveTo helper probably waits for the fix to show up as the last location, which no longer happens for a dropped fix. So that step should use send instead. A new test should record 45.0, send a fix 3.3 m on that gets dropped, then move to one 6.7 m from the recorded point. It should assert that exactly two points are written and that the second has latitude 45.00006.